When a rewarded ad is shown and then closed, the caller gets no notice. The closed-without-reward case only dismisses the dialog. Callers pass an onClose callback to show() and expect it to run whenever the user closes the ad, so they can resume their own flow.

Today show() takes both onSusses and onClose, but onClose is never called when the full-screen ad goes away. In onAdDismissedFullScreenContent the callback only calls dialog.dismiss(). The doc comment even says that closing without a reward only dismisses the dialog. So a screen that waits on onClose to re-enable buttons or move on stays stuck. The fix is to invoke onClose right after dismissing the dialog in that dismissal callback. I also need to update the comment so it says onClose runs on close with or without a reward.

One edge case is the rewarded path. There, onSusses probably fires from the reward listener and onClose then fires on dismissal, so callers get both. I should check the callers in other files to make sure handling both is fine. The log text "Ad failed to dismiss." is misleading, but I'll leave it. A test should check that dismissing the ad calls onClose exactly once, with or without a reward.